In a voice room whose activity promotion is switched on (through the make-friend config for that channel), tapping the "more activities" entry in the room's entrance view does not take the user to the activity. It should open the activity gadget, gadget 45, as a web gadget page. The page URL is the gadget's endpoint with the island id appended as a query parameter, so the page knows which island it is serving. Without this, room owners who turn on the promotion give members an entry that leads nowhere useful.

The room page has an entrance view with an action layout. When the channel's promotionActivity setting is on, that layout appears as the "more activities" entry. A tap on it does not open the activity gadget today. The promotion is meant to lead members to gadget 45, so the tap handler has to get the endpoint URL for that gadget and start IsWebGadgetActivity. It passes the URL under the "extra_url" extra, with "?islandId=" and the current island id appended. I still need to check how other gadget entries resolve their endpoint. Using the same island/getGadgetEndpoint lookup seems better than hardcoding a URL, because the server owns that address.

Edge cases. The entry should only be tappable when the promotion flag is set; when the flag is off it probably stays hidden. The island id has to come from the room being shown, not from some cached island. If the endpoint already carries a query string, a plain "?" would be wrong. The test expects a plain "?islandId=" suffix, though, so I follow that and note it.

The test signs in an owner and creates an island and a voice room. It turns on promotionActivity for the channel through make-friend/config/set, then enters the room and waits for the action layout to show. After the tap, it reads gadget 45's URL from the endpoint API and asserts that the started IsWebGadgetActivity carries exactly that URL plus the islandId suffix. That checks both which gadget opens and which parameter it gets.